The video list adapter keeps its own private copy of the Context it is given, even though the base recycler adapter already receives that same Context in its constructor. Having two references to one object is redundant and invites them drifting apart if one is ever changed. Please tidy the adapter so that it relies on the single Context held by the base class for strings and thumbnail loading, with no change in behaviour.

Right now the VideoListAdapter constructor passes the Context up via super(context, items) and then also stores it in its own field, context2. That field is used in three places: resolving the "today" and "yesterday" date-header strings (R.string.video_title_today and video_title_yesterday) and passing a Context to ImageLoader.getRequestManager when loading thumbnails with Glide's RESOURCE disk cache and centerCrop. Since both references point to the same object, the extra field adds nothing but confusion, and its unclear name hides that it duplicates the parent's state.

I'll drop context2 and its constructor assignment and switch every use to the inherited context. This only compiles if BaseRecyclerAdapter exposes a field named context that subclasses can see, probably protected; I still need to confirm that, and that nothing in the subclass shadows it. The thumbnail call sits inside a view holder, so the name must resolve to the outer adapter's field from there, which it should if the holder is a non-static inner class; that also needs a look. Nothing else in this file should need to change, and since the object is identical, behaviour stays the same. A test only needs to check that headers for today and yesterday still show the localized strings and that thumbnails still load.